Our fragment base class still inherits from the RxLifecycle support fragment, so it cannot serve as the lifecycle provider our api classes now bind their requests to. Fragments should work like our base activities: any fragment built on the base class can be handed to the api layer, and each request it starts ends at the lifecycle step that closes the one it began in. A request started while the view is up ends when the view is torn down. One started in onResume ends at pause. The existing presenter callbacks and content-view handling must keep working.

Right now BaseFragment extends RxFragment. That class emits FragmentEvents into its own subject and exposes bindToLifecycle, and this file only forwards each callback to the LifecycleCallbacks listener set through setOnLifeCycleListener. The trouble is the type. RxFragment implements the trello LifecycleProvider. The api classes probably expect app.lifecycle.LifecycleProvider instead, and they get their LifecycleTransformer from app.lifecycle.RxLifecycle. The activity bases are moving to that interface as well, so the fragment base has to follow or it can no longer be passed to the api layer.

I'll follow the same pattern as BaseActivity and BaseFragmentActivity. BaseFragment extends the plain androidx Fragment and implements LifecycleProvider<FragmentEvent>. It keeps a private BehaviorSubject<FragmentEvent> and implements bindToLifecycle as RxLifecycle.bindWithCorrespondingEvents over that subject, using a static closing-event function. I could try to wrap or adapt RxFragment, but that would keep two lifecycle providers on one object and still tie us to the components module. Owning the subject matches what the activities do.

The closing map follows the fragment lifecycle:
- ATTACH closes at DETACH, CREATE at DESTROY, and CREATE_VIEW at DESTROY_VIEW.
- START closes at STOP, RESUME at PAUSE, and PAUSE at STOP.
- STOP closes at DESTROY_VIEW, DESTROY_VIEW at DESTROY, and DESTROY at DETACH.
- Anything else, which in practice means DETACH, throws OutsideLifecycleException. Binding after detach should fail loudly rather than leak.

The upward events ATTACH, CREATE, START and RESUME are emitted right after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before the super call, so bound streams are cut before the framework tears anything down. That needs a new onDetach override.

CREATE_VIEW is the odd one. I emit it inside onCreateView, after the subclass's onCreateView(Bundle) has run setContentView but before the view is returned. One consequence follows. A request a subclass binds from inside onCreateView(Bundle) sees CREATE as the latest event, so it lives until DESTROY, not DESTROY_VIEW. I think that's acceptable, but it is worth remembering when reading subclasses.

Some things the old base class provided go away. The new interface seems to carry only bindToLifecycle, so RxFragment's lifecycle() and bindUntilEvent are gone. Every fragment subclass and presenter needs a look for calls to those, and any it finds must move to bindToLifecycle or be handled separately. Binding before onAttach, when the subject is still empty, also deserves a check of how app.lifecycle.RxLifecycle treats an empty subject. The rest of the file stays as it is: the listener forwarding, the content-view fallback to super.onCreateView, clearing contentView and container in onDestroyView, and nulling the listener in onDestroy. The activity bases change the same way, and the build dependency on the rxlifecycle components artifact can probably be dropped once nothing extends its classes. The core artifact is still needed, since OutsideLifecycleException comes from it, and so is the android artifact, since FragmentEvent comes from it.

For tests, I'd drive a BaseFragment subclass through a fragment scenario:
- An observable bound in onStart completes at onStop.
- One bound in onResume completes at onPause.
- One bound after the view exists ends at onDestroyView.
- Binding after onDetach surfaces OutsideLifecycleException.
- The listener still receives every callback in order.